In the super saver packs response callback, the loop that marks every pack sharing an active pack's type as active uses the loop variable names `mItem` and `object`. These names don't say what they hold. The loop should use clear, descriptive names so readers see at a glance that one active pack spreads its active state to the other packs of its group. Behaviour must not change.

Right now the callback stores `response.body().getSaverCardDataList()` into `this.fragment.packs`. It then walks that list with an outer variable `mItem`. For each active item it takes its type as `groupName` and walks the same list again with an inner variable `object`, calling `setIsActive(true)` on every entry whose type matches `groupName`, ignoring case. The logic is fine, but `mItem` carries a member-style prefix it doesn't need. `object` reads like the Java type and hides that both loops go over the same packs.

I'll rename the outer variable to `pack` and the inner one to `otherPack`. That keeps the comment above the loop and the code saying the same thing. The casts, the `equalsIgnoreCase` comparison, the nesting and the `setIsActive` call stay exactly as they are. The variables are local, so no other code depends on these names. A test can still pin the behaviour down. Given a list with one active pack and several inactive packs of the same type in different letter case, plus a pack of another type, only the same-type packs should end up active.